In the review activities (positive, final and question), the toolbar setup and menu handling are hard to read. A local variable shadows the name of the findViewById method, another is misleadingly called "index", and the Up button is checked against a bare hex literal. The code should read clearly without any change in behaviour.

Today onCreate in addReview_positive stores the toolbar lookup in a local View named findViewById, which shadows the method's name and makes the next cast confusing. It then hands the cast Toolbar to the delegate's setSupportActionBar. In onOptionsItemSelected, the menu item id goes into a variable called index and is compared with 0x102002c. That literal is the platform's home/Up id, so android.R.id.home expresses the same comparison. I'll rename the locals to toolbarView and itemId and use the named constant. Behaviour stays identical: the comparison value is the same, and the bodies of both methods are otherwise untouched.

The same pattern appears in addReview_final and addReview_question, so they get the same edit to stay consistent. I'm not touching the odd empty branch after the != check or the redundant double setSupportActionBar call here. They may deserve a look separately. A test only needs to confirm that pressing Up still triggers the same handling as before.